Volley requests built as JsonObjectRequest are held in variables named jsArrayRequest. The name suggests a JSON array request, which misleads anyone reading or changing the networking code. The variable names should match the request type, and behaviour must stay exactly the same.

In DashboardActivityNew, the method that posts to registersms_url builds a JsonObjectRequest, stores it in a local called jsArrayRequest, and then passes it to MySingleton's addToRequestQueue. NotifyFragmentNew does the same in several methods, including the ones that post to read_pic_url, read_live_pic_url, app_message_url and read_user_device_url. Each of those also calls setTag(this) on the variable. The name probably comes from copying a JsonArrayRequest example. Nothing breaks because of it; it only misleads the reader. I'll rename the local to jsonObjectRequest everywhere it holds a JsonObjectRequest.

Each variable is a method-local, so the rename can't leak beyond its method. I still need to update every use: the declaration, any setTag call, and the addToRequestQueue call. Missing one would stop the build, so a compile is the real check. Other files probably copy the same pattern and need a search for jsArrayRequest. Where a real JsonArrayRequest exists, its name is accurate and should stay. I don't plan a new test, since requests, tags and listeners all stay as they are.